The profile screen keeps its Firebase database listeners attached after its view is destroyed. When the user leaves the screen, the profile and posts listeners still fire and try to update views and adapters that no longer exist. This wastes bandwidth and can crash. Repeated searches or reloads also stack duplicate posts listeners. Separately, after an image upload, the code waiting for the download URL loops forever if fetching that URL fails. The screen should stop listening when its view goes away, keep only one active posts listener at a time, and handle a failed URL fetch cleanly.

Right now the fragment attaches a ValueEventListener to the profile ref and never removes it. The posts-loading path and the static search path each call query.addValueEventListener with a fresh listener and keep no reference to it. Each reload or search adds another live listener on top of the old ones. None of them are torn down when the view is destroyed, so callbacks keep touching views that are gone.

My plan is to store the profile query and its listener in fields, and store the posts query and its listener in a second pair. A small helper detaches the current posts listener and clears both fields. Both the posts load and the search call it before attaching the new listener, so there is at most one posts listener. Because the search method is static and works through the passed-in fragment, it sets fragment.postsQuery and fragment.postsListener directly. I'm doing the cleanup in onDestroyView, not onDestroy, because the listeners drive view state and the view can be destroyed while the fragment instance survives. The profile branch only attaches when a user exists; otherwise it starts SetupActivity. So the teardown null-checks both the query and the listener before removing.

In the upload success handler, the busy wait is `while (!uriTask.isSuccessful())`, and getResult is called unconditionally. If the task fails, isSuccessful never becomes true and the loop never ends. I'll loop on isComplete instead and move getResult inside the existing isSuccessful branch. It is still a spin wait; a proper continuation would be better, but that is a larger restructuring. Tests should check that leaving the screen stops further callbacks, that two searches in a row leave one listener, and that a failed getDownloadUrl returns without hanging.